On the receipt screen, the first-use guide overlay is added again every time the activity starts, for example after returning from another app or screen, until the user taps it. The overlays can stack up. The guide should appear only once per screen instance, until a tap saves the preference.

At present onStart calls addGuideImage on every start. addGuideImage finds the yindao view, takes its FrameLayout parent, and adds a full-screen ImageView whenever guideResourceId is non-zero. Nothing records that an overlay is already in place. Each restart of the activity before the user taps therefore puts another ImageView on top of the last one, and one tap probably clears only the top copy. I could search the FrameLayout for an existing guide view, but a simple boolean field on the activity is clearer and cheaper.

So I add guideAdded, set it to true right before building the ImageView, and check it next to the guideResourceId test. I also update the onStart comment to say the overlay is added once per screen. The field resets when the activity is recreated, for example on rotation, and then the overlay may show again. That is acceptable because the decor view is rebuilt too. A test should start, stop and start the activity again and check that the FrameLayout holds exactly one guide ImageView.